ProfileViewModel and the profile repository layer depend on the Update Personal Details fragment just to use the profile-update builder type nested inside it. This means domain code reaches up into the view layer. The update type should live with the data models, so the view model and repository stop depending on a screen.

Right now ProfileViewModel keeps one shared builder, created from UpdatePersonalDetailsFragment.StudentProfileUpdates.Builder(). It imports the fragment only for that. UpdatePersonalDetailViewModel, UpdatePersonalDetailsActivity and the ProfileRepo interface also name the nested type. The result is that the repository, which turns the filled fields into a discrepancy request, has a compile-time tie to a screen.

I will move the class, with its private constructor and chained Builder setters unchanged, into the data.model.profile package. That also matches where UpdateProfileRequestModel already sits. In ProfileViewModel the change is small: swap the fragment import for the new one and build the shared builder from the top-level type. A typealias in the fragment would also compile, but it would keep the dependency on the view layer, so I will not use one.

The same change has to reach the fragment, the activity, UpdatePersonalDetailViewModel and ProfileRepo. ProfileRepo's implementation probably needs the matching signature, which I still need to check. A test should confirm that Builder().build() yields the fields that were set, with unset fields left null.